The seek bar listener that sets the animation delay checks its seekBar parameter by calling an unclearly named helper, ua.e_2.f. The same helper is used in many dialog listeners and in the wallpaper service. Nobody reading these checks can tell what they do without tracing that helper. They should use the standard, recognisable Kotlin null-check calls instead, so the code can be read and maintained directly.

Right now each of the three callbacks in AnimationSeekBarListener (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) begins with ua.e_2.f(seekBar, "seekBar") before it logs or reads the progress. From how it is used across the project, with a parameter and its name, this is probably a non-null parameter assertion. The name gives a reader no hint of that. Other files follow the same pattern. The dialog listeners call e_2.f on "dialog" and "this$0", and ClockWallpaperService also calls e_2.e on an expression value. The plan for all of these is to move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and I apply the same rule here. I could add a local helper or drop the checks entirely. Either would change behaviour or add another thing readers have to learn, so I prefer the well-known names.

In this file I only need to add the Intrinsics import and replace the three calls, keeping the "seekBar" message. The logging and the progress clamping in onStopTrackingTouch stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath and that Intrinsics.checkNotNullParameter matches the helper's behaviour for null input. A test could pass null to each callback and expect the same exception as before, and pass a real SeekBar to check that the delay handling is unchanged.